In NewNormalTabLayout, the XML attribute for making unselected tab text bold has no effect. Whatever a layout sets for it, unselected tabs follow the selected-text-bold attribute instead. Each attribute should control its own state, so unselected text can be styled independently of selected text.

When the styled attributes are read, `unselectedTextBold` is filled from `R.styleable.NewNormalTabLayout_tl_selected_text_bold`, the same index used for `selectedTextBold` on the line above. The two flags therefore always hold the same value, and `tl_unselected_text_bold` is never read. This looks like a copy-paste slip. Setting only the selected attribute bolds both states, and setting only the unselected one bolds neither. The fix is to read `unselectedTextBold` from `R.styleable.NewNormalTabLayout_tl_unselected_text_bold`, keeping the default of false.

I'm assuming that styleable index already exists in the attrs declaration, since it is named here. I should confirm that it compiles and that whatever applies the bold typeface really uses `unselectedTextBold` for unselected tabs. A test should inflate the layout with selected bold set to true and unselected left unset, then check that unselected tabs are not bold. It should also check the reverse case.